The schedule widget's "No upcoming shifts for …" message builds its 7, 14 and 31 day thresholds with an unclearly named duration unit enum, Nv.c_2. Several time-related classes use that same enum. Please switch all of them to the standard Kotlin duration unit type so the code is readable and consistent. Which message appears for a given gap must stay the same.

In the widget updater, the empty-schedule branch compares longValue2 against Nv.a_2.g of DurationUtils.toDuration(7, 14 and 31, Nv.c_2.DAYS). It picks "1 week", "2 weeks" or "1 month", and falls back to the plain "No upcoming shifts" beyond 31 days. Nothing here is broken. The problem is that the unit comes from Nv.c_2, a type whose meaning is unclear at the call site. The same enum appears in the duration formatter, the day-start helper, the time-selection defaults, the live selection list and the monitor widget's "weeks ago" text. I want every one of them to name kotlin.time.DurationUnit directly.

The widget fix is small: import kotlin.time.DurationUnit and pass DurationUnit.DAYS in the three toDuration calls. I am not touching the comparisons, the band order or the strings, so negative values still land in the first band and 10 days still reads "2 weeks". I'm keeping Nv.a_2.g and DurationUtils.toDuration as they are. This only works if DurationUtils.toDuration and Nv.a_2's methods accept DurationUnit. I still need to confirm their signatures, since the formatter's public format and bestUnit change their parameter and return types too. A test should check the band boundaries at exactly 7, 14 and 31 days and just past each one, plus a negative value.